The brand search results screen still goes through the old API manager and the old location of the Constants holder. The rest of the Kotlin module is moving to a single API entry point and the relocated config constants. This screen has to follow so it keeps compiling and fetching search results once the old pieces are retired.

SearchResultPresenter builds a ResBrandSearchBean from Constants.LOCATIONBEAN's latitude and longitude plus the page index. It then calls ApiManager2.getBrandSearch with an ApiObserver<BrandSearchBean> whose onError shows the empty state. Constants comes from the ralrono library's constant package. The wider migration points every presenter (brand, firefly, commuting, sub-filter) at the ApiManager_K object and at Constants in the config package. This presenter is one of the stragglers. Once ApiManager2 goes away it would no longer compile.

The fix is only a matter of imports and a call target. The observer type already matches, since it already uses ApiObserver. Nothing in the callback body needs to change. I still need to confirm that ApiManager_K exposes getBrandSearch with the same (ResBrandSearchBean, ApiObserver<BrandSearchBean>) shape. I also need to check that the config Constants still carries LOCATIONBEAN with the same fields. A test should pin down two things: a search request still carries the current coordinates and page, and an error still leads to showEmpty.